The send-status manager's notification methods have been renamed to dispatch-style names and now take non-null arguments. Thread-manager and manager singletons are also now reached through an instance getter instead of an `instance` property. The media send callback still calls the old names and accessors, so it no longer builds. It needs to work with the current API, the way the message send callback does. Observers of media sends must keep receiving attached, success, error, progress, canceled and media-uploaded notifications exactly as before. That includes the case where the disk callback pool is unavailable.

Every handler in InnerSendMediaCallback does the same three things. It wraps the incoming KIMMessage in a KIMCoreMessage, falling back to an empty KIMMessage when the input is null. It copies isFromAssumerChat onto the wrapper. Then it notifies two parties. The user callback is reached through a tagged task on KIMThreadManager.instance.ensureDiskCallbackPool(), and that task is skipped if the pool is null. SendStatusManager.instance is called directly with onProgress, onCanceled, onSuss, onAttached, onError and onMediaUploaded. SendStatusManager now exposes dispatchProgress, dispatchCanceled, dispatchSuccess, dispatchAttached, dispatchError and dispatchMediaUploaded instead. Singletons across the module are accessed via getInstance(). The old calls therefore point at members that no longer exist.

The fix is a mechanical rename that keeps the existing structure. I will switch both singletons to getInstance() and map each handler to its dispatch counterpart. I could reshape the file, for example by routing the manager notification through the pool too, or by folding the shared wrapper setup into a helper. I won't. The comments say the manager is notified even when the pool is null, and that the two listeners may see progress in either order. Changing either would alter observable behaviour, and this task is about matching the API. InnerSendMessageCallback is being updated the same way, and keeping the two files parallel makes review easy.

The dispatch methods now declare non-null parameters. The message argument is always a freshly built KIMCoreMessage, so it satisfies that. dispatchError needs a non-null ErrorCode. I still need to confirm that ErrorCode.create(result) returns a non-null type, since the file passes its result straight through. dispatchMediaUploaded takes three non-null Strings. The values passed to it are file, body and thumbnailUrl, which come from the onMediaUploaded override's parameters. I need to check how those parameters are declared. If any is nullable, I need an explicit default at the call site rather than a forced unwrap.

One oddity stays as it is. onStart forwards to the callback's onCanceled and now to dispatchCanceled, and its task tag also says onCanceled. Whether a start event should be reported as a cancel deserves a separate look. Silently changing what observers receive here would go beyond the rename.

Other places still need a look. Any code that calls the old SendStatusManager method names or KIMThreadManager.instance probably needs the same treatment. The list callbacks and MsgSendRep are part of the same sweep. Whatever implements SendMsgListener is untouched by this rename, because the manager still calls listener.onSuss, onError and the rest.

Tests should pin down several things. Each handler must reach the matching dispatch method exactly once with a wrapper carrying the right isFromAssumerChat flag. The manager must still be notified when ensureDiskCallbackPool() returns null, while the user callback must not be. onError must hand the very same ErrorCode instance to both the callback and the manager. The media-uploaded parameters must arrive at the manager in their original order.